The companion-object helpers in the kids view models and fragments put `@JvmStatic` on its own line above each one-line function. That doubles the vertical space of these blocks and makes them harder to scan. The annotation should sit on the same line as the `fun` declaration. The style should be consistent across the module, and behaviour should not change.

In `SelectKidCheckoutViewModel` and `ViewInfoCheckoutViewModel`, the companion objects hold small static helpers such as `updateKidsState`, `updateCheckoutState`, `updateErrorState` and `updateInfoState`. They are mostly single-expression functions built on `unwrap(state)`. Each is preceded by a standalone `@JvmStatic` line, so a block of three functions reads as six lines plus blank lines. I want the annotation inline, for example `@JvmStatic fun updateErrorState(...) = ...`. The annotation target and the generated static methods stay the same, so any binding or Java caller keeps working.

I keep the bodies exactly as they are, including the `(it as List<*>).size` mapping and the `BaseState.Error` message cast. Only the layout changes. The same reformatting applies to other companions in the module, such as `CheckinViewModel`, `ManageFamilyViewModel` and several fragments, so the style stays uniform. Multi-line bodies like `onStateChanged` keep their continuation lines. There is nothing new to test. A normal build and the existing binding usage are enough to confirm the static methods are unchanged.